When the parking-area selection dialog is recreated by the system, for example after a configuration change or process restoration, it has no view model, and building its content crashes the app. Instead, a recreated dialog should quietly close without crashing.

Right now getContentView in SelectParkingAreaFragment inflates the layout and immediately calls viewModel.getAreas(). The comment there admits that setViewModel must be called first or that line throws. When Android recreates the fragment from saved state, it uses the no-arg path, and nobody calls setViewModel. So viewModel is null and we get a NullPointerException. Rebuilding the view model from a bundle would mean making the areas and the selected area parcelable, and probably re-wiring whatever callback the caller set on it. That is much more work than the case deserves, since the user can simply reopen the picker.

So when viewModel is null, I return the bare root view and dismiss. The catch is that, per the comment I'm writing, dismissing here drops the dialog that onActivityCreated then uses, so it would still crash. Calling setShowsDialog(false) before dismiss keeps that step from touching the dialog. A test should recreate the fragment without setting a view model and check that the app does not crash and the fragment goes away. The normal path, with a view model set, should still list the areas and highlight the selected one.